In the level-one response handler, the parsed `data` object is stored in a local that is also named `jsonObject`, which shadows the method's own parameter. The code is hard to follow, and it is easy to read the wrong object when extending it. Behaviour should stay the same, with each name referring to exactly one thing.

Right now, once `jsonObject.getBoolean("status")` is true, the handler declares `val jsonObject = jsonObject.getJSONObject("data")`. From then on, every `jsonObject.has(key)` and `jsonObject.getJSONArray(key)` refers to the inner data object, not the response. Kotlin allows this, though it probably draws a shadowing warning. Anyone adding a read from the top-level response inside that block would silently get the data object instead. I'll rename the local to `data` and use it for the `has` and `getJSONArray` calls. The loop's `jsonObj` and the outer parameter keep their names.

This is purely a rename. The dialog is still dismissed before the status check. The key is still "Active" or "Inactive" depending on the STATUS argument. A missing key still adds no rows and still leads to the adapter refresh. The same kind of cleanup goes into other activities where locals shadow outer names. A test should confirm that a response with and without the chosen key produces the same rows as before.